The sludge ledger detail screen in SludgeActivity crashes or stops filling in fields when the server returns incomplete data. A response with no data object makes the screen throw as soon as it reads the first field. A record with an empty processing method or sludge property code throws in the middle of filling, so every row after that point stays blank. Users then see a crash or a half-filled screen. An empty response should leave the screen at its defaults, and each empty code should leave only its own row at the default, the way the medicine row already behaves.

Right now onResponse parses the response with Gson into LedgerSludgeDetailBean and passes getData() straight to dealData. There is no checkCode guard, unlike the waste liquid screen. If the response has no data, dealData dereferences null on its first getter, and if Gson returns null for the bean, onResponse dereferences null when it calls getData(). Inside dealData, the processing method and sludge property codes go straight into Integer.parseInt. A null or empty code throws there, so everything after it, including the medicine row, never gets set. The medicine code is the only one that already has a TextUtils.isEmpty check.

I could add a checkCode guard like the waste liquid screen, but I don't know that this endpoint's code semantics match that screen's. What actually causes the crash is a missing data object. So I'll return early from onResponse when the bean or its data is null, which leaves the layout defaults in place. For the two codes, I'll copy the medicine pattern: read the code into a local, and only parse and set the row when it isn't empty. That keeps the three optional enum fields consistent. I'm deliberately not catching NumberFormatException. A non-numeric non-empty code still throws, and the comments need to say so plainly so nobody assumes the parse is fully guarded. I'll also update the existing comments in onResponse and before the medicine row, since they currently describe the old behaviour.

Edge cases: a null code and an empty string both count as empty for TextUtils.isEmpty, so both are skipped. An index that parses but falls outside the string list is left to getIndexValue, which I'm not changing. Tests should check three things. A null-data response leaves all rows at their defaults without throwing. An empty processing method still fills sludge property and medicine. An empty sludge property still fills medicine. It's also worth one test that pins down how a non-numeric code currently behaves.